The map marker rendering code no longer builds. The cluster, geofence and station models it reads now expose the selection flag, object count, geofence-type flags, station-selected flag and station size as functions rather than properties, but this code still reads them as properties. Every other caller of these models is being updated the same way. Please get this code compiling against the models as they are now. Marker rendering must not change: cluster counts, the "99+" cap, which layout a selected cluster or station uses, and which geofence icon is chosen.

The clusterization helper reads several members as properties. On the free-objects cluster these are `isSelected` and `objectsCount`. On the geofence item they are `isGeoFenceHospital`, `isGeoFenceParking` and `isGeoFenceFillingStation`. On the station item they are `isStationSelected` and `stationSize`. Those models now declare these as functions, so property-style access fails to compile. The same mismatch shows up elsewhere in the same effort. `RentalObjectsManager` moves to `isSelectedMode()` and `isKickSharingCanAddRentalMore()`. `MainRentViewModel` moves to `isGeoFenceHospital()`, `getObjectId()` and the `getCached...FilteredList()` accessors. The root cause is a change in how the models expose their members, not anything in this file.

The code itself suggests another route: give the models Kotlin properties again, or add property aliases next to the functions. I'd rather not. The other call sites are already switching to function calls. Keeping both forms would leave two ways to read the same value, and the aliases would need their own upkeep. So I'll use the call form here too: `isSelected()`, `getObjectsCount()`, the three `isGeoFence...()` checks, `isStationSelected()` and `getStationSize()`. `item.isItObjectStation` stays as property access. I still need to confirm it really is a property on the station model and was not turned into a function too, or this file will keep failing.

Behaviour must stay exactly the same. A selected cluster always inflates the selected layout with its count. An unselected cluster takes either the distant drawable or the normal count layout, depending on zoom. The count shows as a number while it is below 100 and as "99+" otherwise. The geofence `when` keeps its order, so hospital wins when several flags are set, and anything unmatched falls back to the parking icon. The station layout still depends on `isItObjectStation` first and the selected flag second, and every station layout still needs `station_count_text`.

Tests should pin down that a cluster count of 99 renders "99" and 100 renders "99+". A selected cluster must get the selected layout whatever the zoom. A geofence item with both the hospital and parking flags must resolve to the hospital drawable, and one with no flags to parking. The station count text must equal the station size.